The generated-style binding code for the survey details start screen uses confusing local names. The ObservableField read from the view model carries a trailing "1" (viewModelMode1, viewModelSurvey1), while the plain names hold the unwrapped values. A reader naturally takes the plain name for the field and the suffixed one for something secondary, so it is hard to see what is being observed and what is being compared or read. I want these locals named consistently: the field named after the view model property, and its current value clearly marked as the result of reading it. Binding behaviour must not change.

Today the binding method reads viewModel.getMode() into viewModelMode1 and registers it in slot 0. It then calls get() on it into viewModelMode and compares that value to SurveyDetailsMode.VIEW_RESULTS to set viewModelModeViewResults. The survey side works the same way. viewModel.getSurvey() goes into viewModelSurvey1, which is registered in slot 1, and its get() goes into viewModelSurvey. That value supplies getSurveyInfo() for the description in one block and isInProgress() for the start/continue label in another. So the naming runs backwards from what the code means. The suffixed name is the observable field, and the clean name is just a snapshot of its contents. The numeric suffix also says nothing about how the two differ.

I want the field to take the property's own name, viewModelMode and viewModelSurvey, and each unwrapped value to take a Get suffix, viewModelModeGet and viewModelSurveyGet. That matches the "// read viewModel.mode.get()" comments already beside those reads. It also matches the convention in the team discussion reply creator binding, which has a ViewModelText field and a ViewModelTextGet value. That file gets the same tidy-up, lowercasing its ViewModel-prefixed locals, so the binding classes end up reading alike.

The change is a pure rename. I am deliberately leaving the structure alone. The survey field is fetched and registered in slot 1 twice, once in the description block and again in the in-progress block, and that can look like something to fold together. The comment there explains that a mode-only change can reach the second block without the first having run. Merging the two would risk leaving slot 1 unregistered or reading a stale survey on that path. Renaming cannot change which dirty-flag branches run, so that behaviour is kept exactly.

The risk in a swap like this is mixing up the two names partway through. Each use has to land on the right one. updateRegistration has to get the ObservableField. The VIEW_RESULTS comparison and the getSurveyInfo() and isInProgress() calls have to use the unwrapped value, as do the null checks that guard them. Because fields and values have unrelated types, a mix-up would probably fail to compile rather than fail silently, but I will still read each site. The declarations at the top must rename consistently too. viewModelSurveyInfo, viewModelSurveyIsInProgress and the string locals keep their names, and nothing should now shadow or collide with them.

Nearby code gets the same naming cleanup. In the track food activity, the extras built for the food details, quick add, add food and meal-so-far screens are called trackFormSpec or macroSpec even where that fits poorly. They become parameters to match their parameter types, and an unneeded kotlin.Unit import goes. Other binding classes may use the same numeric suffix style and still need a look so the convention holds across the project.

Since nothing should behave differently, a test should pin down the existing behaviour. Setting the mode to VIEW_RESULTS should select the results label. Any other mode should fall through to the start/continue choice based on survey.isInProgress(). A new survey value should update the description from its survey info. Replacing the mode or survey ObservableField on the view model should move the listener, so later changes to the new field still refresh the views and changes to the old one do not.